The play task list screen no longer fits the APIs the rest of the app now uses. It still reads the logged-in user from an old shared field, parks its Rx subscriptions in a global helper, starts activities through older entry points and a plain context, and asks the application for a context in an outdated way. It should work against the current interfaces with the same behaviour. Today's received/completed/award counts must keep their highlighted numbers. Pending requests should be let go with the screen rather than held globally. The verification gate for gender 1 users must still apply.

The fragment drives a list of play tasks. Each item's clickType decides the action: 1 starts a task, 2 sends a thank-you letter, 4 publishes a work, and 5 only shows a toast saying same-gender users cannot complete it. Before starting a task it checks the shared user held on UserFragment. A gender 1 user whose verifyStatus is not 2 gets the VerifyDialog and nothing else happens. In onCreateView, if that shared user is null, it is filled from UserManager using the stored "uid", with 0L as the fallback. The list load, the reward call and one more request each subscribe with ApiCallback and hand the subscription to RxUtils.add.

Several classes this fragment leans on have been reworked, and this file still calls them the old way. UserFragment now exposes the current user as currentUserInfo. PublishPlayActivity is started through start(this, item) instead of startFromFragment. AlbumPreviewActivity takes a list of URLs through startWithUrl. The application object is reached through App.getInstance(). Other fragments have been moved to the same style: their picker dialogs use setListener, and OssUploader is used through getInstance and uploadSingleFile. So this is the same alignment pass applied to one more screen. I keep the logic as it is and change only the names and entry points.

I start activities from mActivity rather than mContext. Starting an activity from a non-activity context needs a new-task flag and puts the new screen outside the normal back stack. The host activity avoids that, and the neighbouring fragments already pass mActivity to their adapters. For the subscriptions, I hand them to the fragment's own disposables container instead of the global RxUtils helper. A global holder keeps callbacks alive after the screen is gone. Then the callbacks can call mRecyclerView.setPullLoadMoreCompleted() or write to tvNumber on a view that no longer exists. I still need to check that BaseFragment really clears disposables in its teardown. If it does not, moving the subscriptions gains nothing. I could clear them in this fragment's onDestroyView instead, but keeping that in the base class means every fragment behaves the same way.

The today-data block assigns the result of highlight to a String local and passes it to setText. highlight probably returns a SpannableString. A String local would not compile, and even with an explicit toString() it would drop the colouring on the numbers. So the locals for the received, completed and award lines should be SpannableString. Then the spans reach tvNumber and tvCoin intact. The mode check on CityFragment.mode stays the same, and so does the hiding of tvCoin in mode 1.

Some edge cases must survive. The null check on the shared user comes first, and the gender and verifyStatus checks stay nested in the same order, so an unverified gender 1 user still only sees the dialog. The uid fallback of 0L stays. The onError of the list load must still stop the pull/load spinner so the list does not hang in a loading state. The toast texts stay as they are. Other screens that still read UserFragment's old field or call RxUtils directly will need the same treatment, and I should search for them.

Tests should cover several things. An unverified gender 1 user on clickType 1 gets the VerifyDialog and no details screen opens. A verified user, or a non-gender-1 user, opens PlayDetailsActivity with the right coin. On page 1 with todayData present, the text in tvNumber carries spans. A failed list load ends the refresh state. Destroying the fragment leaves no live subscriptions behind.